When a swipe-back screen is closed through its scroll-to-finish path, the window is made translucent by the activity itself, separately from the layout that does the sliding. Any other route into that slide-out probably misses this. The swipe-back layout should own making the window translucent, so the screen behind always shows while this one slides away.

Right now SwipeBackBaseActivity.scrollToFinishActivity calls SwipeBackUtils.convertActivityToTranslucent(this) and then hands off to getSwipeBackLayout().scrollToFinishActivity(). So the translucency step sits in the activity wrapper rather than in the layout that runs the animation. Anything that asks the layout to scroll out directly would probably get an opaque window and a blank background during the slide. I want the layout to do the conversion as part of its own scrollToFinishActivity. The base activity then just delegates, the SwipeBackUtils import goes away, and the doc comment says the layout handles translucency.

The layout's scrollToFinishActivity still needs a look. It has to reach the host activity and convert it before the scroll starts. If it did the conversion after the scroll, the screen behind would not show during the animation. Any subclass or other caller that converts on its own should be checked, so the work does not run twice.

A test should pin down that finishing through the activity and finishing through the layout both leave the window translucent before the content moves, and that the activity still finishes afterwards.